In the BedWars settings loader, the loop variables that read the "EnableCommands" and "DisableScoreBoardWorld" lists are both named `players`, but they hold commands and world names. The misleading names make the loading code harder to read and maintain. Give each loop variable a name that matches what it holds.

The settings constructor reads two string lists from `FileManager.bedwars`, "EnableCommands" and "DisableScoreBoardWorld". It appends each entry to `EnableCommands` and `DisableScoreBoardWorld`, which start empty with each instance. Both loops name their variable `players`, which is wrong in each case. The first loop holds a command and the second holds a world name. The name looks like a leftover from a loop somewhere else. I'll rename them `command` and `world`. The same kind of cleanup is going in elsewhere, with `kitlist` becoming `gameKinds` and `replace` becoming `uuid`.

I'm only renaming. The loops could be swapped for `addAll` on the lists, and that would behave the same here, but that's a separate change I'd rather not mix into a readability cleanup. The variables are local to each loop, so nothing outside needs updating. Because loading is unchanged, a test only needs to confirm that each list still holds exactly the configured entries in order, and that an empty or missing key still gives an empty list.